The contacts list screen, which shows phone numbers to convert and offers the bulk update, no longer fits the code around it. It still uses an old adapter name, expects the number loaders to return Observable streams, logs its screen view through an unclear analytics call, and scrolls the list with an unclear method. The screen should build and behave as before: the same numbers for each type, the update button state kept in sync with the list, the back button returning home, the screen view logged as a content view, and the list jumping to the top after a sort.

Today the fragment builds a `ContactAdapter` and registers an anonymous `RecyclerView.AdapterDataObserver` whose `onChanged` calls `updateButtonState()`. It wires the back-message button to a lambda that calls `notifyHomeActivity()`. It logs the screen view with `Analytics.instance.answers2.a(H())`, where `H` comes from an import I cannot read meaning into. It picks one of the view model's loaders by `args.type`, typed as `Observable<ArrayList<Phone>>`: 1 is ten-digit, 2 is zero-prefix, 3 is country-code, anything else is long numbers. After a sort it calls `h(0)` on the RecyclerView. Several of these are mismatches with the collaborators now in the project, so the screen stops compiling together with them.

The cause is that the pieces around the fragment were given readable names and types, and the fragment was not updated to match. The adapter, observer, args, directions and view model now sit in `app.contacts.convert`. The adapter type is `ContactsAdapter`. The loaders probably return `Flowable` now. I'll change the declared type of `result` to `Flowable<ArrayList<Phone>>` and keep the same `when` branches, so the type-to-loader mapping doesn't shift. The rest of the chain on `result` (schedulers, delay, subscribe) still needs a look to confirm it compiles unchanged on a Flowable.

For analytics, the fitting call is `Analytics.instance.answers.logContentView(ContentViewEvent())`. That is a content-view event, not a custom one, which matches that this is a screen view. The `h(0)` call becomes `scrollToPosition(0)`, which states the intent the sort handler already has: back to the top after reordering.

I could keep the anonymous observer and the lambda click listener, since they are shorter. But the project now has a standalone `AdapterDataObserver` taking the fragment and a `ContactsFragmentClickListener` keyed by an integer. The other fragments follow the same pattern, with `CheckingClickListener(this)` and `PrefixesRefreshTask(this)`. Using them keeps one style. It also means the fragment has to expose public entry points those classes can call: `onRefresh` and `onUpdateButtonRefresh`, both just `updateButtonState()`; `onUpdateButtonClick` for `startUpdate()`; `onLoadingMessage`, `onContactsLoaded` and `onNavigateRequested` forwarding to the existing private helpers; and a static `createConfirmDialog(fragment)` in the companion for Java-style callers. These forwarders stay thin so no behaviour moves.

The edge I care most about is the back button. Before, it went straight to `notifyHomeActivity()`. Now it goes through `ContactsFragmentClickListener(1, this)`, and I need to check that code 1 in that listener really leads back to `notifyHomeActivity()` and not to the confirm dialog or the update. Similarly, the observer must still fire on every `notifyDataSetChanged` so the button state is recomputed after sorts and loads. The `phoneFormat = args.type` assignment stays put so the adapter and the loader agree. `onDestroyView` is unchanged.

A Robolectric test in the style of `TestSupport` should pin this down. Seed contacts with `TestSupport.contacts(...)` and grant permissions. Open the screen for a given type and wait with `idleUntil` until rows appear. Then check that `Answers.events()` holds a `ContentViewEvent`. Clicking the back-message button should reach the home screen's handling, sorting should leave the list at position 0, and the update button's state should follow the data after the load finishes.